The custom home-layout screen's back and done handlers are hard to read. The analytics calls pass a bare event alongside placeholder arguments and a flag number. The "layout changed" notification goes out through a helper whose name and method say nothing about what it does. The screen's imports also point at package paths for the message event and feature toggle that no longer match where those types now live. I want these handlers to say plainly what they do and to compile against the current packages. Behaviour must stay the same: the same analytics events, and the same save, then notify, then go back, then toast.

Today onBackClicked and the done branch of the click handler both log their CustomLayoutEvent through FirebaseEvents.logAnalyticsEvent$default. They pass a null bundle, the number 2 and a trailing null, so the only real argument is the event itself. After the layout is saved, the done branch posts a MessageEvent carrying AppEvent.CHANGE_LAYOUT_HOME through mi.c_2.c().l(...). It is unclear what that chain is, but the surrounding comment treats it as the event broadcast. The imports for MessageEvent and FeatureToggle still use the app.* paths, and SubViewRepository also imports FeatureToggle from app.features.

I'll move the two imports to events.MessageEvent and features.FeatureToggle. I'll post through EventBus.getDefault().post, which is the greenrobot bus, and log both clicks with FirebaseEvents.logClick, which takes just the event. I prefer a single-argument call over keeping the explicit variant, because the placeholder bundle and flag carry no information here. I still need to confirm that logClick sends the same event with no extra parameters. I also need to confirm that the unclear bus accessor is the default greenrobot instance. If it were a separate bus, subscribers registered on the default one would start getting events they never got before.

The order inside the done branch must not change. The preferences write comes first, then the post, then onBackPressed, then the toast, because receivers of CHANGE_LAYOUT_HOME read the stored layout. A test should click done and check three things: the stored home list reflects the adapter's new order at the moment the CHANGE_LAYOUT_HOME event is received, CUSTOM_LAYOUT_DONE is logged once, and back navigation follows. A second test should check that the back button logs CUSTOM_LAYOUT_BACK.